Subclasses of the generic list adapter cannot point it at a different list or context after it is built, because both are locked in at construction. Screens that load fresh data as a new list have to copy it into the old one or rebuild the whole adapter. Subclasses should be able to swap in a new backing list and still have the adapter show it after a notify. Tidy the class's wording while here.

Right now GSRecyclerViewAdapter holds `context` and `dataList` as protected final fields set in the constructor. The list is kept by reference, so in-place edits show after a notify, but a subclass that gets a whole new list cannot replace it. It has to clear and refill the old list, which may be immutable or shared with the caller, or build a new adapter and reattach it. The simplest fix the code itself points to is to drop `final` from both fields so a subclass can reassign them. I prefer this to a public setter: it leaves each subclass to decide how and when to notify, and it adds nothing to the base API. The cost is that a subclass which reassigns `dataList` must call a notify itself, and could set it to null. Whether the overrides cope with a null list still needs a look. `context` loses `final` for the same reason, though swapping it is rarer.

While editing, I'll reword the class comment to say plainly that the list is kept by reference. I'll also make the `enableChangeAnimations` comment say it only has an effect once the adapter knows its RecyclerView, because it does nothing while `recyclerView` is null. The nested ViewHolder moves to the bottom of the class, unchanged except that its comment is dropped. A test should reassign `dataList` in a subclass, notify, and check that the shown rows follow the new list.